The socket client posts its connection status as bare integer codes: 160 when connecting, 161 when the connection opens, and 162 when it closes or errors. The subscribers that listen for these events match on the same bare numbers, and so do other event switches across the chat screens. Nothing ties a sender to its receivers, and a typo in either one silently breaks the status display. The socket status events should be identified by shared, named values that senders and subscribers both use, with no change in behaviour.

Right now JavaChatSocket lazily creates its SocketStatuEvent with type 160. It posts 161 from onOpen, and it posts 162 from both onClose and onError. ConversationStatuView switches on those same literals. 160 shows "连接中". 161 shows "收取中" and rebroadcasts a BaseEven and an OfficialEvent. 162 only logs. 163 hides the indicator. Each side only agrees with the other by coincidence, so there is no single place that defines what 162 means. The chat activities have the same problem with their BaseEven codes.

The project already has an EvenName class in the bean.even package that holds named event identifiers. I'll use its socket entries, SOCKET_CONNECTING, SOCKET_CONNECTED_SUCCESS, SOCKET_CONNECTED_FAIL and SOCKET_CONNECTED_FINISH, rather than put constants on SocketStatuEvent or on JavaChatSocket itself. That keeps every event code in one registry that all subscribers can import from. The values need to be compile-time constants so they still work as Java switch labels and Kotlin when branches. They also have to equal the old literals (160–163 and the others), because any sender I don't touch may still post raw numbers. I'll need to confirm those values in EvenName before relying on them.

In this file the change is mechanical. Add the EvenName import and replace the four literal uses. The onClose line switching, the buffered release logging and the fact that onError does not reconnect all stay as they are. The subscribers in ConversationStatuView, ChatRoomActivity and ChatAssistantDialog switch to the same names, along with any other code that still uses these numbers, which I still need to search for. A test should post each socket status event and check that the view reacts exactly as before: the connecting text, the receiving text plus both rebroadcasts on success, only a log on fail, and the indicator hidden on finish.